The activity-launch code in AlertOkListener and in several other places sets intent flags with bare numbers like 0x4000000 and 0x20000000. These are hard to read and easy to get wrong. They should use Android's named flag and action constants, and launch behaviour must stay exactly the same.

In AlertOkListener, the case just above case 8 builds an intent for main. It calls setFlags with 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP, and then addFlags with 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. Case 8 sets only 0x4000000 and puts the RELOAD extra. The existing comment describes only what setFlags and addFlags do, not what these flags mean, and raw hex does not show their meaning. I am swapping each literal for the Intent constant with the same value. I am not folding the setFlags/addFlags pair into one OR'd call, because keeping the call shape makes the rename plainly behaviour-neutral and matches the comment about setFlags replacing and addFlags adding.

The same cleanup applies in the sibling listener, which uses decimal 67108864 and 536870912. It applies in PageLoadTask, where 1073741824 is FLAG_ACTIVITY_NO_HISTORY. It also applies in NotifyOkListener, where the "android.intent.action.VIEW" string becomes ACTION_VIEW. Other files probably hold similar literals and still need a look. A test should pin the resulting flags. The non-RELOAD path should end up with CLEAR_TOP|SINGLE_TOP, and case 8 should have CLEAR_TOP alone plus RELOAD=true.